The club member edit list shows duplicated or wrong members. When the screen comes back to the foreground after paging, or after a search, members get appended to the existing list or a later page loads. Returning, refreshing and searching should always show a clean first page, and paging up during a search should do nothing.

Right now onStart calls presenter.getClubMembers(clubId,0,page) with whatever page holds. After the user pages up, that value is above 1, so coming back to the activity asks for a later page and the result is probably appended to the shown list rather than replacing it. The refresh branch already resets page to 1 before getClubMembers, but the search branch calls presenter.searchMembers(clubId,0,searchKey) without resetting page. Any later paging then continues from a stale number. onPullUpToRefresh advances page and fetches the next page of the full member list even when a search is active, which mixes unrelated members into the search results.

The fix is to set page = 1 before the reload in onStart and in the search branch. In onPullUpToRefresh, when searchKey is non-empty, I call refreshView.onRefreshComplete() and return early. searchMembers takes no page argument, so there is nothing to page. onRefreshComplete is still needed so the pull indicator doesn't spin. Tests should cover returning after paging (the list is replaced with page 1), and pull-up during a search (no extra request, refresh ends).